When I run the README's start command, any log lines the app writes before the start test begins streaming logs never reach the console. These include lines from application startup. I want every app log line from the run in the output, so that startup problems against the backend replacement can be seen.

The start method in StartApp creates the screens directory and then sets ShadowLog.stream to System.out. After that it launches. Robolectric probably creates the application before the test method runs. ShadowLog still records what is logged during that time, but nothing prints it, so those lines are lost from the console. The other tests no longer set the stream in @Before, so there is no approach there to copy. Setting the stream somewhere earlier would need a look at what runs before the runner builds the app.

The simplest fix is to print ShadowLog.getLogs() first, as type/tag: msg, and then set the stream. Earlier items print once and later ones stream, so nothing should appear twice. The type is the numeric priority, which is fine for reading. I am also rewording the class comment so it says the test plays the system too: the user leaves and starts the app a second time, and it needs the backend replacement on 8080 as the README describes. To check this, run start and confirm that the startup log lines appear before the launch output.